The Zoloz face-verify wrapper can leave stale state behind. If the result callback passed to verify starts another verify, or throws, the service callback is still registered and the old pending receiver may still be set. When a verify fails with an exception, the binder reference is dropped but the service connection stays bound, so the next attempt binds on top of it. The meta-info path also leaves a verify receiver set, so it could get a later result meant for someone else. Each verify should start clean, and each result should reach exactly one receiver.

Right now smile2PayResponse checks mZolozVerifyCallback, calls response(map) on it, then sets the field to null, and only after that calls zolozRemoveCallback on mISmile2PayService. That order is fragile. If the caller's response starts a new verify, that verify sets a fresh mZolozVerifyCallback and registers the service callback again. Our code then wipes the new receiver and unregisters the callback the new verify just added. If response throws, the removal never runs. I want to unregister first, then copy the receiver into a local, clear the field, and only then call the local. Re-entrant calls then see a clean state, and the result is delivered once. The try/catch around removal stays, so a dead binder can't stop delivery.

In zolozVerify's catch block, setting mISmile2PayService to null already drops the binder so the next call rebinds. But the ServiceConnection is still bound, so the rebind stacks connections. I'll add a small helper that unbinds mServiceConnection through whichever context we have: mContext, or else mActivityContext's application context. The helper swallows Throwable, because unbindService throws when not bound, and an error path must not raise a second error. I still need to check that the bind side uses those same contexts in the same order. If it doesn't, unbind goes to the wrong context.

In zolozGetMetaInfo, before handing the metainfo map to its own callback, I'll clear mZolozVerifyCallback so no leftover verify receiver catches a later service response. I should confirm this can't cut off a verify that is really in flight. mRunning probably guards that, but it needs a look.

Tests should pin down three things. A response callback that starts a new verify must keep its new registration and receiver. A throwing response must still leave the service callback unregistered. A failed verify must unbind once, and the next verify must bind fresh.